The chat screen still uses the old helper and package paths. These are the old ApiCallback location, the old ApiConfig and ToastUtils packages, and the getUiHelper().showMessage toast. Other screens now use the consolidated API callback and page delegate. The chat screen should move to those same shared paths, so it builds and behaves like the rest of the app.

BHChatActivity imports ApiCallback from shared.api, ApiConfig from config.server.constants and ToastUtils from a toast subpackage. Sibling screens are being moved onto app.api.ApiCallback and onto getPageDelegate() in place of getUiHelper(), so the old paths probably stop resolving. The one UI call here is in onCreate's connection guard. When ChatUtil.isAppKeyConnected() is false, it calls runWhenConnected(null), shows "网络链接失败,请重启APP" through getUiHelper().showMessage, then calls finish() and returns.

I'll repoint the imports to app.api.ApiCallback, base.api.config.ApiConfig and cn.fenberel.library.base.support.ToastUtils. I'll also swap showMessage for getPageDelegate().showToast with the same text. I'm choosing a toast because the other screens map their showMessage/showError calls to showToast. The guard's flow stays the same: the toast must still show before finish(), and chatSession is left null. I still need to check that nothing else in this file calls getUiHelper(). A test should confirm the page closes with that toast when the app key isn't connected.